Screens built with the shared composable helpers still fail to compile or run because a few Compose-style operations are missing. They need to set a value on a node through its updater, find the hosting activity from a possibly wrapped context, show a tappable text button, wrap a block as a keyed composable lambda, and mark an element with a placeholder. Until these exist, those screens cannot be exercised in tests.

The class already has composable helpers that work against the lightweight composer, but nothing covers the calls the remaining screens make. I want each new helper to be a thin adapter onto machinery that already exists. Updater-style setting just forwards to the existing setNodeValue. This composer creates no real nodes, so I don't try to model node application here.

The text button gets the current ComposerImpl through require(). It registers a clickable whose action invokes onClick and whose content shows the label. It ignores the composer and changed arguments, as the neighbouring helpers probably do. The keyed lambda builds the existing lambda type, b0.b_2, with the block, the tracked flag set to true, and the group key. The placeholder records a "placeholder" entry on the ModifierChain with the visible flag and the highlight, and draws nothing.

Finding the activity needs the most care. I walk the ContextWrapper chain through getBaseContext and return the first context that is the activity type. I return null when the chain ends without one, for example at a plain non-wrapper context. What E_2 stands for is unclear, but it is the type callers expect back.

Matching helpers in sibling classes, such as the shimmer highlight value and the semantics blocks, change together with this. Tests should pin down several behaviours:
- the activity is found through nested wrappers;
- null comes back when there is no activity;
- a click runs onClick exactly once and the label is shown;
- the placeholder entry carries both the visible flag and the highlight.